Two problems in key management. First, the screen for choosing a temporary access type is titled with the "often" (recurring) access-type label, so a user picking a temporary key sees the wrong heading. Second, in run mode fifty, when the owner opens a user's detail and changes only the key's identity, for example turning a host (master) key into a visitor key while leaving the access time at always, nothing is saved. The identity silently stays as it was. Both should behave as expected, and tests should guard them.

The temporary access type fragment sets its top bar title to keys_access_type_often in initData. That is a copy-paste slip, and the fix is just to use keys_access_type_temp. In the existing temporary-key test I assert, right after choosing the temp preference, that the screen's texts contain the temp title string. Printing the texts as the failure message makes any mismatch easy to read.

The identity problem is in KeyUserDetailPresenter. In the branch where the access type is unchanged, it returns early when the begin time, end time and days match. Identity is not part of that check. So an identity-only edit counts as "nothing changed", and the later code that calls req.setIdentity never runs. I want the early return to also require key.identity == newKey.identity. The days check also worries me. hasDifferentItems is called in only one direction, which probably means a day removed from the set, or added to it, can go unnoticed depending on how the helper compares. Checking both directions makes the comparison symmetric without my having to change the helper, which may have other callers. The comment gets updated to say the branch is reached when the identity, times or days differ. I prefer tightening this guard over adding a separate identity-only path, because the code right after it already handles the identity-differs case.

For tests, the existing run-mode-fifty test's navigation moves into a helper. The helper sets MODE_50, opens keys, waits for the user list, scrolls to the last row, clicks the guest's mobile and lands on KeyUserDetailFragment. The old test then calls the helper, and the new test reuses it. The new test shares an always key via the API and sets the held key's identity to "3" as a precondition. It then opens the detail, clicks item_identity, picks the visitor preference, waits, and asserts the held identity becomes "5". It pins down exactly the identity-only edit with an unchanged access time, which is the case that used to be dropped.

One edge case is worth noting. Setting identity directly through heldBy is a precondition shortcut and not a user flow. That is fine because the test's job is the detail-screen edit. The fixed wait after the selection mirrors the existing test's timing, and it probably needs to stay long enough for the request to complete before the assertion runs.